The project looks up views through a project-local helper, zj.health.patient.BK, in this activity and in many adapter view holders. The wanted outcome is that all these lookups go straight through the ButterKnife library, so one view-binding utility serves the whole codebase and the extra wrapper is no longer needed.

In HealthInvitationcodeGetActivity, onCreate binds the code field and the submit button with BK.findById(this, ...) and then sets the click listener on submit. The many adapter ViewHolder constructors do the same with BK.findById(view, ...). The calls look like thin pass-throughs that take an activity or a view plus an id and return the typed view, much as ButterKnife.findById does. So the simplest move is to switch the import to butterknife.ButterKnife and call ButterKnife.findById with the same arguments everywhere. Rewriting these lookups as @InjectView annotations is another option, but it would be a larger change across every holder, so I leave that out.

The overload that takes an activity, used here, and the one that takes a view, used in the holders, both need to exist in the ButterKnife version the modules depend on. Each module that used BK also has to see the ButterKnife dependency, and I still need to check the build files for that. Existing explicit TextView casts can stay. When every caller is migrated, BK can probably be deleted, but only after a search finds no remaining references. There is no new logic to test, so a clean compile of all modules plus a quick run of this screen, checking that the code field and submit button are bound and clickable, should be enough.